HomeViewModel exposes several names for the same action. Loading the cash index can be called as loadCashIndex or requestIndexData. Refreshing can be called as refreshData or refresh. Fetching the double card can be called as getDoubleCard or requestDoubleCard. Loading a double card index can be called as loadDoubleCardIndex or load. Claiming a double card reward has five spellings: claimReward, requestReward, requestAward, getAward and c. Screens and dialogs each pick a different spelling, so finding every caller of one action means searching for all of its aliases. I want each action reachable by a single name, with every screen, dialog and test using it.

Today HomeViewModel carries thin forwarding methods: requestIndexData, refresh, requestDoubleCard, load, requestReward, requestAward, getAward and c. Each does nothing but call loadCashIndex, refreshData, getDoubleCard, loadDoubleCardIndex or claimReward. Callers have spread across them. The withdraw-package activity uses load and requestReward. The home fragment uses requestDoubleCard. The middle task activity uses requestIndexData. The Gdt, Ks and Csj fast-award dialogs use requestAward, getAward and c. The behaviour is identical in every case, only the spelling differs. That makes a trace such as "who claims a reward" unreliable. The class comment even lists load as one of the calls that set the current card.

I'll delete the aliases and keep the descriptive names, since those hold the real bodies. claimReward carries the doc comment about the condition type, and loadDoubleCardIndex is the method that actually loads the card. I could instead mark the aliases deprecated and leave them in place. But every caller is Kotlin or test code inside the project, so nothing outside depends on them. A deprecation period would only keep the confusion around.

Every caller has to be switched in the same change or the build breaks. That means the activity's load call and video-close callbacks, the home fragment's several requestDoubleCard(0) sites, the three dialogs' getAward helpers, the middle task activity's create and resume paths, and the FastAward2DialogsTest setup. The dialogs' own getAward(mViewModel) helper is a different method on those dialog objects, so it stays. The class comment needs load taken out of its list. refresh has no caller among these edits, so the compiler will have to confirm nothing else still uses it. The same goes for the other aliases.

Behaviour must not change, because each alias forwarded with the same argument. The existing FastAward2DialogsTest, switched to loadDoubleCardIndex, should still see doubleCardIndexEvent populated and the claim posted. That test is enough to pin down the load-then-claim path. The remaining renames are covered by compilation.